When the magnifier hands back an empty result for a single-select radio field, the form crashes because it always reads the first option. An empty result should instead clear the field's value and leave nothing selected, matching how the identifier and zone fields should behave.

In RadioUI's magnifier callback, an options list is built from the value and label arrays before the single-select branch. It then unconditionally reads options.get(0) to set the field value, to add to selectList, and to set current to 0. The comment even says single mode "needs at least one" option. When the incoming JSON array for this field is empty, options is empty, and the get(0) throws. I want an empty array to mean "clear", so I set the value to an empty string. I still clear selectList but only add to it and set current when an option exists.

The multi-select branch already copies the whole list into currents, which probably copes with an empty list, so I leave it alone. I'll update the comment to describe the new behaviour. The same pattern exists in IdentifierUI and ZoneUI, so they need the same guard. A test should feed an empty array in single mode and check three things: no exception, an empty value, and an empty selectList. Another case should check that a non-empty array still selects the first option.